When a video page is opened from one of its recommendations, the new page shows the first video's like state instead of its own. It can look already liked, and tapping like may not register for the new video. Each video page should start from its own video's praise state, and a like should count for that video.

The existing test likes the first video, checks that iv_land is selected and that tv_land_size reads "1", and then unlikes it. That shows state carrying over within one page. It never checks whether that state leaks into a second VideoContentActivity opened from recycler_view_recomment. A recommendation opens the same activity with a different "id" extra. Probably the selected flag or the count is held somewhere that outlives the first page, such as a static field or shared holder, or it is seeded from the card that was clicked and not from the loaded video. That still needs a look before I decide where the state should come from.

The test has to pin down four things. The second page starts with iv_land unselected, even though the first video is liked. One tap on ll_land raises tv_land_size to the stub's praiseCount for otherId plus one. The stub server's record for otherId reaches that count. Afterwards, the original page must still unlike correctly back to "0". That proves the two pages don't share or corrupt each other's state.